The graphics-layer lambdas, including the two-variant one that animates by phase, are hard to read and maintain. They set layer properties through single-letter members such as i, h, m, n and f, read a scale factor through a() or B.a(), and null-check the receiver by calling the Kotlin intrinsics helper directly. Nobody can tell at a glance which transform a line applies. I want these lambdas to say what they do: rotation, scale, clip and density by name, and receiver checks made the same way as elsewhere in the project. Rendering behaviour must not change.

In variant 0 the lambda reads the phase from $phaseState. It multiplies a() by $x and by $y, adds the two products, scales the sum by the phase and passes the result to F. With a()=2, x=3, y=4 and phase 0.5 the result is 7. The default variant takes sin($x) and interpolates $y between 1.05 and 0.55 to get a value. It passes that value to i and minus half of it to h, passes the phase to both m and n, passes B.a() times 14 to e, and passes false to f. All of this works, but the names hide the meaning. The same opaque calls appear in the sibling graphics-layer lambdas too, so this is one cleanup across all of them and not a fix for a single file.

The mapping I'm applying is i to setRotationY, h to setRotationX, m and n to setScaleX and setScaleY, f to setClip, and both a() and B.a() to getDensity(). The last one needs care. Variant 0 calls a() on the scope directly, while the default variant goes through the B field. Both are the scale factor the comments describe, so they should probably resolve to the same density, but I still need to confirm that before merging them. I leave F and e as they are, because this lambda doesn't pin down which transform they correspond to, and guessing a wrong name would be worse than an opaque one. For the null check I use the facade package, which already holds ComposeFoundation and ComposeUi, instead of calling Intrinsics inline. Its checkNotNullParameter takes the name first and the value second, so I have to swap the argument order at every call site and keep the "$this$graphicsLayer" label exactly as it is.

A test should pin the arithmetic rather than the names. Variant 0 should still produce 7 for the example inputs. The default variant should set rotationX to exactly minus half of rotationY, set scaleX and scaleY to the same phase value, pass density times 14 to e, and leave clip false. A null receiver should still fail with the "$this$graphicsLayer" parameter name.